The member centre and its settings screens cannot get their developer-mode view models or the cache-clearing helper from the account dependency graph, so those screens fail to build. They should resolve through the same module as the other account pieces.

Today accountModule offers factories for NodeSource, SignUpViewModel and AccountViewState, among others. Nothing binds the developer-mode gate, the developer error view model that FetchQrCodeContinuation now drives, or the small store that wipes the cache folder. The member centre therefore has nothing to inject. I want a comment beside the new bindings that ties them to the member centre and to kind 12 of app/di2/FactoryFunction.kt, so the link between the two setups is easy to find.

I bind the two view models with Koin's viewModel DSL and not with factory. DevelopFeatureViewModel is a ViewModel whose stateIn runs on viewModelScope with SharingStarted.Eagerly. As a plain factory, every injection would build a fresh instance and start another eager collection that nothing clears. With viewModel, one instance lives with its owner and is cleared alongside it. KeyValueStore holds no state beyond its MediaStore2, so factory suits it.

Each get() must find a binding. That means MediaStore2 and SettingsRepository, and all three parameters of DevelopErrorViewModel, whose types still need a look. A Koin module check should pin down that every new definition resolves.